The local variable holding a product's PDFs in the product download fragment is named `pdFs`, with an odd mixed casing. It should use ordinary camel case, consistent with the catalogs download fragment, so the code reads cleanly. Behaviour must not change.

In the product documents branch, when `product.hasDocuments()` is true, the code fetches `product.getPdfs()` into a local called `pdFs`. It then adds its bulletins, cataloges and datasheets into `allCatalogs` and deletes each file under `dir`. The name `pdFs` is unclear and awkward to type. The same odd name shows up in the catalogs fragment's `getCatalogs`, `getPackages` and `getLeaflets`, so I'm renaming it to `pdfs` in both places together.

This is only a rename of local variables, so nothing outside those methods is affected. I'm leaving `getCataloges` alone because it is an accessor on `ProductPDFs`, and renaming it would touch the model and probably its serialization. The existing comment still holds: the lists must be non-null or `addAll` throws, and I'm not changing that here. No new test is needed. Compiling is enough to confirm every use was renamed, and any existing deletion tests should pass unchanged.